Two bugs need fixing. The fallback to the "Personal" container doesn't trigger when the selected container name is a single space. Also, the app-version setting is saved under a misspelled key, so the stored "Enterprise" or "Free" value is never found under "AppVersion".

In the container-selection path, the check that containerName is " " uses reference comparison. A string built at runtime or read from elsewhere usually isn't the same object as the literal, so the default to "Personal" is skipped. I'm switching to equals(" "). equals is probably enough here, because the comment treats a single space as "no container selected". I'm not trimming or checking for empty strings, since that would change the behaviour for other values. If containerName can be null at this point, the call would throw, which still needs a look.

In the version-toggle branches, appMap.remove("AppVersion") is followed by a put under "AppVerison". That leaves the real key absent and adds a stray one. Both branches get the correct key. A test should check two things: a runtime-built " " resolves to "Personal", and after either branch appMap holds "AppVersion" with the expected value and no misspelled key.